In PSNative.getMemoryInfo, the local variable holding available memory is named usedMem, so the Javadoc has to warn that it is really available memory. The name should say what the value is, and the string building should be tidied, without changing the "0_<available>_<total>" format callers parse.

Right now getMemoryInfo reads memoryInfo.availMem into a local called usedMem. The Javadoc already admits this with the note "usedMem holds available memory, not used memory," which is a sign the name is wrong. I will rename the variable to availMem and drop that note from the comment. The rest of the Javadoc, which gives the format and says total is 0 below API 16, stays accurate. The JELLY_BEAN check is written with the fully qualified android.os.Build. I will shorten it to Build, which probably needs an import of android.os.Build that I still have to confirm. I will also drop the String.valueOf calls, because concatenation gives the same text.

Both branches keep producing "0_" + available + "_" + total. Below JELLY_BEAN, total stays 0, so the output does not change. I am keeping the two branches instead of merging them, because that is a separate cleanup. The same String.valueOf tidy applies to the nres log line in MDIDHelper. A test should confirm that the string still has the form 0_<availMem>_<totalMem> on API 16 and above, and 0_<availMem>_0 below it.